Our own view-visibility helper class `p_2`, with companion extensions `hide`, `show`, `setVisible` and `setInvisible`, sits in the `kotlin.reflect` package. That namespace belongs to the Kotlin standard library. It invites clashes and confusion, so the helper should live in a package of our own and every caller should follow it.

Right now this live view file imports `p_2` and its companion extensions `hide`, `setVisible` and `show` from `kotlin.reflect`. Nothing in the code explains the odd name `p_2`, but it is clearly our utility, not a standard-library class. Keeping project code under a `kotlin.*` package is fragile: it shadows the stdlib's namespace and may conflict with the real `kotlin.reflect` declarations or tooling. The helper is moving to a `reflect2` package. Renaming the class itself would ripple much further, so only the package changes.

In this file that means only the four import lines change. Usage sites stay the same because the simple names are unchanged. The same edit is needed in every importer: fragments, adapters, dialogs, plugins and `LCTvAlertDialog`, including files that use `setInvisible`. I still need to search the whole project for any remaining `kotlin.reflect.p_2` references. A clean compile is the real test, since any missed import will fail to resolve.